The new personal details screen in the mutual fund account opening flow has several faults. The full request for the normal Aadhaar call, including the Aadhaar number and token, is written to the log. One spinner option and the CKYC "married" value map to the wrong codes. Null Aadhaar or mutual fund responses crash the screen. Edit fields lose their text input type. The update-plan call never fires. A failed document upload can retry endlessly with no message to the user. These break onboarding and put personal data in logs, so each should be fixed.

The log line in callNormalAadharAPI builds a string from the URL plus jsonBody.toString(). That body carries the Aadhaar number and a token, so personal data lands in the logs on every call. The URL is enough to trace which endpoint ran, so I will log only that and leave a short comment saying why the body is left out. The spinner-to-index mapping has a clear sequence (14 to 2, 15 to 3, 17 to 5) with 165 sitting where 16 should be, which is almost certainly a typo. That means option 16 never maps to 4 today. In the CKYC prefill, the married branch sets maritalStatus to 23, while the value the rest of the form expects for married is probably 6. I still need to check that against the button handlers before I commit to it.

Several response handlers dereference mutualFundBaseResponse or aadhaarAuthResponse with no guard. In the OTP branch, the first condition checks for an empty message, but the else-if then calls getMessage().contains(...) directly. A null message there throws even when the response object exists. I will add a null guard on the response in each branch, and on the message in the "already in use" check. The validation dialog in the mutual fund failure path will only be shown when there is a response. A null response then just skips the dialog instead of crashing.

In setUpEditText the second setInputType call replaces the first one. Neither call includes TYPE_CLASS_TEXT, so the field ends up with only a flag and no class. The fix is to set the text class with no-suggestions, then OR the cap-characters flag onto the current type. The AllCaps filter stays as it is. In the image compress block, a throw from compress or flush leaks the BufferedOutputStream, so I will wrap the writes in try/finally and close in the finally. I will also leave the 400 KB threshold and the two quality values unchanged. In the camera/file path, an exception in the catch block used to fall through and build an Image from finalFile anyway. Returning there stops a broken file from entering the list.

The guest-user constructor sets referenceNumber but not refNumber. Code that reads refNumber probably sees null, so I will assign both from the same argument. The update-plan condition tests TextUtils.isEmpty(getMFKycId() + ""), and that can never be true because the concatenation always yields a number string. So callUpdatePlanDetails never runs. The intended check is that a KYC id exists, which I will express as the id being non-zero. I am assuming getMFKycId returns a primitive, since the current code concatenates it.

The upload task restarts itself whenever a non-Aadhaar row is still local, except in WhatsApp mode. It does this even if the upload that just ran failed, which can loop without end. I will parse uploadResponse when it is valid JSON and chain a new UploadFileTask only when that last response reports success. If rows remain but the last upload failed, I will show the existing upload-error string as a toast and stop. The final branch, which judges overall success or failure, stays as it is. An alternative would be to cap the number of retries, but it is simpler to gate on the actual result, and it is also more honest to the user.

Tests should pin down several things. Spinner id 16 must map to 4. CKYC marital status "02" (if that is the married code) must give 6. A null response or null message must not throw in the Aadhaar or mutual fund handlers. An edit text must end with the text class plus both flags. A constructed guest fragment must have refNumber equal to referenceNumber. A failed upload response with a local row left must show the toast and not start another task. The log output must not contain the request body.